Screens reach their action bar through an extra wrapper type instead of the AppCompat action bar the activity already has. That wrapper adds a layer that does nothing useful. Every screen should use the standard support action bar directly, and the wrapper should no longer be needed.

Right now BaseActivity has getActionBarCompat(), which calls getSupportActionBar() and wraps the result in an ActionBarCompat, or returns null when there is none. The screens (About, CategoryList, Backup, BackupEdit, UnitTypesList, Members, ThemeList) keep a public ActionBarCompat field. They only call setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled on it, and androidx.appcompat.app.ActionBar already provides all of these. So the wrapper gives nothing, and each caller also pays for a new object on every call. I'll delete the method and the compat import from BaseActivity. Each screen's field becomes androidx.appcompat.app.ActionBar, set from getSupportActionBar().

Null behaviour stays the same. The old method returned null when there was no action bar, and getSupportActionBar() does too. The callers already dereference the field without a check right after setting up the Toolbar. Any remaining users of ActionBarCompat elsewhere still need a look before the class can go. A test should check that each screen still shows its title and the up or home button after its toolbar is set up.